The renewal test in the user-centre suite opens the member screen, pays through the mocked WeChat flow, waits for the "会员开通成功" toast, and then checks that the already-open user card shows the new expiry from the server. Today the test tears the member screen down by hand partway through. That extra lifecycle handling clutters the flow and may interfere with what the rest of the test checks. The renewal steps should read as one straight sequence, without the test managing the member screen's lifecycle itself.

Right now the test clicks `renewContainer`, gets an `ActivityController<MemberActivity>` from `follow(main, MemberActivity.class)`, and runs the whole payment exchange inside a try block. It waits for the month price to stop reading "--", clicks `renewNow`, captures the `PayReq`, marks it paid on the fake server, and answers `WXPayEntryActivity` with an `ERR_OK` `PayResp`. Then it waits for the success toast. The finally block calls `pause().stop().destroy()` on the controller. After that, the test checks the card's expiry against `AppSettings.getUser().getVipExpireTime()`.

The forced teardown is the problem. It runs before the expiry assertion, and it drives the member activity through destroy on the test's own schedule rather than the app's. Whatever the member screen would normally do after a successful payment could then be cut short. I still need to confirm what `follow` and the surrounding harness already do with the activities they launch. If they handle cleanup, the finally block is redundant at best, and a second destroy is a risk. So I'll take the activity from the controller once with `.get()`, hold it as a plain `MemberActivity`, and drop the try/finally along with the now-unused `ActivityController` import. The payment steps stay exactly the same, in the same order.

What the test should pin down is unchanged: the price loads, a pay request is issued, the paid response produces the toast, and the card that stayed open all along shows the server's expiry. One edge case: if a step fails midway, the member activity is no longer destroyed by the test. That is acceptable only if the harness cleans up between tests, which I should check.